When an administrator deletes a message and writes a new one between two refreshes of the admin chat, the message count stays the same. The chat then keeps showing the deleted message, never shows the new one, and raises no notification. The chat should always reflect the newest messages.

Today AdminChatCallback replaces the adapter's lists only when the parsed response has a different size from adapter.messages. It raises a notification only when the list grew and the newest message is from another user. A delete plus an arrival inside one poll interval keeps the size unchanged, so the update is dropped. I will also compare the id of the last message in the old list and the new list, treating an empty list as id 0. The refresh happens when the size or that last id differs. The notification condition becomes "the new last id is greater than the old one", so a pure deletion, where the last id goes down or stays, does not notify. The error toasts also need a null check on getContext().

The test extends the existing admin-answer scenario. It removes the earlier answer from the server and posts a second admin message. It then cancels notifications and idles the main looper for REFRESH_INTERVAL_MS. It asserts that the second message appears, that the old answer is gone, and that the admin notification is raised again.